Every minigame test repeats the same block of assertions to check that an answer was judged right or wrong: wait for screen 11, then check result, goodAnswers, bonusTime or colEnd. The copies drift, for example in the 5000 versus 10000 timeouts. I want one shared way to assert each verdict so the tests stay consistent and short.

The Simon test today checks both verdicts by hand. After the correct sequence is tapped, it waits up to 5000 ms for top() to be 11, then asserts result is 1 and goodAnswers is 1. It reads bonusTime and asserts it is positive. After the wrong key, it waits again and asserts result is -1, goodAnswers still 1 and colEnd 1. Lens, TrainWindows, NumberSeries, Wiring, Triangles, Overtaking and CountKind carry the same block, some with 10000 ms timeouts. Fixing one copy means fixing all of them.

I'm moving the two checks onto Game as judgedRight(key) and judgedWrong(). judgedRight returns the named score so the test can later assert bonusTime did not change. judgedWrong asserts the wrong-answer state. The helpers should keep the same conditions. They need one timeout for every game, probably the larger 10000, since a slower game could fail at 5000. The round() wait and the final bonusTime equality stay inline in each test because the round() wait differs per game.